The order model has moved out of the app's orders package into the fares package. The order-location handler still casts to the old type, so it no longer matches what the order streams emit. It needs to use the fares order type wherever it checks the current bottom sheet or starts the pickup-location flow, so that behaviour stays the same after the move.

OrderLocationHandler is a multi-case Consumer/Predicate. In case 0 it tests whether the incoming object is the very same order instance held in presenter.bottomSheet. In case 2 it stores that order as the bottom sheet, sets the exit action to PICKUP_LOCATION, and builds the first task through the action handler. It passes the order into a ModelTransitionSupplier and subscribes an OrderCompletionAction with id 1, and the resulting disposable goes into the presenter's disposables. All three casts name app.orders.Order. Now that the order type lives in fares.Order, each of those casts has to point there, and presumably bottomSheet's field type has already moved too.

I only change the type name and leave the logic alone. The identity check stays a reference comparison, not equals, so it still passes only for the exact instance on screen. Related code moves along with this: OrderFlowFunction's identity case now casts to fares.Order, and its readiness test reads the ready field instead of calling isReady(). I still need to check that ModelTransitionSupplier's constructor accepts the fares type. A test should confirm that case 0 returns true only for the same instance, and that case 2 sets bottomSheet and PICKUP_LOCATION.